Every place that builds an AECallBack from a view interface has to cast it to BaseViewKotlin first. That includes the product type, product, state list, add-loan and edit-asset callbacks. The casts are noisy and only fail at runtime if a view doesn't fit. Callbacks should accept these view interfaces directly, so a mismatch is caught when the code compiles.

In ProductTypeListPresenter, the subscriber is created as AECallBack<ProductTypesResponseKotlin>(iProductTypeList as BaseViewKotlin). The other presenters and the EditAsset callback classes do the same thing with their own view interfaces. The casts exist because AECallBack's constructor wants a BaseViewKotlin, and IProductTypeList, IEditAssetView and the others apparently aren't declared as that type. Every call site carries an unchecked cast. If some implementation isn't a BaseViewKotlin, it throws only when the call is made.

The fix belongs at the type level, and it probably lives in files not covered here: the view interfaces should extend BaseViewKotlin, or AECallBack should accept them. Then every call site just passes the interface, and the BaseViewKotlin import goes away. I still need to check that each interface's implementors actually satisfy whatever BaseViewKotlin requires, dismissProgress for example. The check that matters is that the whole project compiles without any casts. The existing behavior on success and error, like the progress dismissal and the list clearing, should stay as it is.